The Gson converter factory is not built on Retrofit's real converter API. It extends odd in-project types (ControlType, Material, AdView), so Retrofit cannot accept it through addConverterFactory. It should plug into Retrofit as a converter factory, so that Retrofit writes request bodies as JSON and reads response bodies back through the shared Gson instance.

Right now GsonConverterFactory extends ControlType and returns Material from both methods. responseBodyConverter takes an AdView where Retrofit would pass itself, and requestBodyConverter takes only a Type. Retrofit's Converter.Factory calls requestBodyConverter with the type, the parameter annotations, the method annotations and the Retrofit instance. A one-argument version therefore overrides nothing, and Retrofit would never ask this factory for a request converter. I'll make the class extend Converter.Factory and return Converter from both methods. I'll take the real Retrofit type and give requestBodyConverter the full four-argument signature. TypeToken comes from com.google.gson.reflect. Both methods keep ignoring everything except the type and pick the adapter from the shared Gson, so adapters registered on Gson still apply in both directions.

GsonRequestBodyConverter has to move with this change. It needs to implement Converter and build an okhttp3 RequestBody from an okio Buffer. HttpStack, the response side, probably also needs to implement Converter; that still needs a look. A test should send a body through a Retrofit instance whose interceptor echoes the request body back. It should check that the content type is "application/json; charset=UTF-8" and the JSON is exact, and that the echoed body reads back into the same object.